The activity screens still wrap every findViewById call in an explicit cast: TextView, RelativeLayout, LinearLayout, ImageView, AppBarLayout, TabLayout, ViewPager, Spinner and so on. Current tooling flags these as redundant casts, which adds warning noise and makes view setup harder to read. The view lookups should read cleanly and stay warning-free. Behaviour and the views each field ends up holding must not change.

In onCreate, this activity looks up its title text, main_screen, layout_top, menu, imageView2, the AppBarLayout, the tabs and the view pager. Each lookup is cast to the field's type. A local tabLayout is also cast, and it refers to the same R.id.tabs view as the tabs field. With the current AppCompatActivity, findViewById is generic and infers its return type from the assignment target, so each cast is redundant and lint reports it. I will drop the casts and rely on inference. I am not switching to view binding, because that would mean new generated classes and layout changes for a purely cosmetic cleanup. The same edit applies to exam1, exam2, xtm_of_quran, Download and the other activities, so the whole project cleans up at once. The duplicate tabs lookup stays as it is for now. Merging it into the field would be a separate behavioural tidy-up.

The edge case is type mismatch. An explicit cast used to fail right at the lookup if a layout id pointed at the wrong widget type. An inferred cast still checks the type at the assignment, so failures are reported at the same place. Each field's declared type must still match its layout widget. One example is the exam2 field named tabLayout, which holds a TableLayout. Nothing needs a new test. The screens should still open, apply the custom font and set up the tabs exactly as before.